The produce screen's buttons do not work with the activity that actually hosts them. The shared click handler for play/pause, "produce", "produce and close", share and refresh still assumes the older ProduceActivityV2 screen and reads its fields. TestProduceActivity is the screen in use now, so these clicks fail instead of acting. Every one of those buttons should work on TestProduceActivity: toggle playback, start processing (optionally closing the screen), refresh the preview, and share the produced video through the app's FileProvider. The share link for the video should keep using the same provider authority.

ProduceClickListener is one View.OnClickListener that switches on `kind`. Kind 0 reads the activity's FilterController. It shows playPauseBtn (0) if the controller was playing and hides it (4) if not, then calls togglePlayback when a controller exists. Kind 1 starts processing on the view model and finishes the activity, and kind 3 only starts processing. Kind 2 ends the controller's animator if there is a controller, then always calls refreshPreview, and kind 5 only refreshes. Kind 4 builds a SEND chooser for `videoPath` when it is non-null. Every branch casts `target` to ProduceActivityV2, and kinds 0 and 2 reach into its `filterController` field.

The screen that uses these buttons is now TestProduceActivity. It is probably what gets passed as `target`, so every cast would fail at the first click. Changing the class name in the casts is not enough. In TestProduceActivity the controller is called `producer`, not `filterController`, and both it and `videoPath` are Kotlin properties. `producer` is even private. To read them as plain fields from Java, as this listener does, I am putting @JvmField on `producer` and `videoPath` and dropping `private` from `producer`. Other Java readers probably need `videoHeight` and `videoDuration`, so they get @JvmField too. The listener also calls static `getBinding`, `refreshPreview` and `initialState` on the activity, and `getViewModel()`. I still need to confirm that TestProduceActivity exposes those statics under those names, probably through a companion with @JvmStatic. `viewModel` is a Kotlin val, so `getViewModel()` should already resolve.

Another option is to put a small interface in front of the activity and have the listener depend on that. That would make it reusable, but only one screen uses this listener, and ProduceObserver already refers to the activity class directly. So I am retargeting both to TestProduceActivity and keeping the wiring direct and consistent. ProduceObserver also calls `getBinding(...).messageTextView.post`, so it needs the same class swap.

For sharing, the current call into FileProvider goes through two unclearly named methods chained together. I am switching it to the public `FileProvider.getUriForFile(context, authority, file)` with the same authority, the base context's package name plus ".FileProvider". On SDK 24 and up the file is still shared as a content URI, and below that it is still `Uri.fromFile`. The rest of the intent building stays as it is: the caller package and activity extras, and the chooser titled "Share video...".

The edge cases I am keeping intact are these. A null `producer` counts as not playing, so the button is hidden and no toggle happens. In kind 2 a null controller skips ending the animator but the preview is still refreshed. The controller is read again after the visibility change, so if it goes null in between only the visibility changes. A null `videoPath` makes the share click do nothing. I also want to check whether `videoPath` defaults to an empty string on TestProduceActivity. If it does, the null guard never trips, and an unset path would try to share an empty file. That is worth a look, but it is not something I am changing here.

A Robolectric test, alongside the MainActivity2Test style, should pin down a few things. Launching TestProduceActivity and clicking the play/pause listener with no producer should leave playPauseBtn INVISIBLE without throwing. The refresh kind should refresh the preview even with a null producer. The produce-and-close kind should start processing and finish the activity. The share kind, with `videoPath` pointing at a real cache file, should fire a chooser whose inner SEND intent carries a content URI under the package's ".FileProvider" authority. That last check needs the provider declared in the test manifest.